The idiom quiz presenter no longer fits the current project. It calls view callbacks that the quiz page contract does not declare. It also uses a stream base type and a network-state flag that the rest of the code is moving away from. The presenter should drive the quiz page through the contract's real callbacks, use RxJava directly as the other presenters are being changed to do, and read the receiver's current connectivity field. Answer results must still reach the page on the main thread. The quiz screen cannot ship until this compiles and its callbacks fire in the same situations as before.

The presenter loads the task detail, copies and opens the idiom database, builds a 4x4 puzzle, submits answers and exchanges reward boxes. At each step it calls a view callback: showTaskDetail, showError, onDatabaseReady, onDatabaseError, showPuzzle, showCandidates, showNoChance, onRequestComplete, showSelectedAnswer, showRemainingTimes, showProgress, showCurrentCount, updateRewardList, showRewardDialog, showWrongAnswer and onRewardExchanged. These names do not match QuizPageContract as it now stands, so the class cannot compile against it. The same goes for FlowableBase.just and NetworkChangeReceiver.isNetworkAvailable. The neighbouring files are moving to io.reactivex and org.greenrobot types, and the presenter has to follow.

I am mapping each call to the contract method that means the same thing, and I am not adding aliases to the contract. Aliases would keep two vocabularies alive for one page. Most mappings are direct. showPuzzle becomes showQuestion, showCandidates becomes showAlternatives, showNoChance becomes onTimesUsedUp and onRequestComplete becomes onAnswerFinished. showSelectedAnswer becomes onAnswerChecked, showRemainingTimes becomes updateLeftTimes and showProgress becomes updateProgress. updateRewardList becomes updateRewardBox, and the two dialogs become showRightAnswerDialog and showWrongAnswerDialog. showCurrentCount goes to updateRewardWithdrawState, onRewardExchanged to onBoxCoinResult and showTaskDetail to onTaskDetail. The database callbacks need a judgment call. The contract probably has no database-specific hooks, so a ready database leads into onNextQuestion, and both failure paths (a false copy result and a thrown error) use showTip, the generic error callback. That folds a database failure into the same tip as network errors, which I should confirm with whoever owns the page.

For the streams, I will import io.reactivex.Flowable, Consumer and Function so the anonymous classes resolve to RxJava's types, and replace FlowableBase.just with Flowable.just. The connectivity check reads NetworkChangeReceiver.isConnected. The 1002 branch keeps its meaning: log the offline reason only when the device is not connected.

The answer request needs one behavioural fix. It does observeOn(MainThreadScheduler.mainThread()) and then delay(300, TimeUnit.MILLISECONDS). In RxJava the delay overload without a scheduler emits on the computation scheduler. That means every view call in the success and error consumers would run off the main thread, which is wrong for UI updates. Passing MainThreadScheduler.mainThread() to delay keeps the 300 ms pause and still delivers on the main thread.

The edge cases stay as they are. With remainingCount at or below zero, nothing is sent, and the view gets onTimesUsedUp followed by onAnswerFinished. A null reply only finishes the request and leaves the counters untouched. When remaining drops to zero or below after a reply, the view gets 0 and onTimesUsedUp. If the reply has no coin layout params, the right-answer dialog gets false, 0, 0, 0. On error, INVALID_REQUEST maps to onTimesUsedUp and anything else to showTip, and onAnswerFinished runs on every error path. Some comments still use the old callback names, and I should refresh them so they match the contract.

Tests should pin down the call sequences with a mocked view. At zero remaining, the view sees onTimesUsedUp then onAnswerFinished and no request goes out. A null response produces only onAnswerFinished. A correct answer ends in updateLeftTimes, updateProgress, updateRewardWithdrawState, updateRewardBox, the right-answer dialog and onAnswerFinished. Each error code produces the right callback plus onAnswerFinished. Another test should check that the consumers run on the main-thread scheduler after the delay, using a test scheduler. A last one should check that 1002 is logged as offline only when isConnected is false.